PianoDeleteDialog's window setup computes a 12dp pixel value into a local dp12 that is never used. It only imports SizeUtils for that. This leaves a dead local and an unused import, which clutter the dialog and invite confusion about intended padding.

While setting up its window, PianoDeleteDialog sets soft-input mode and centre gravity. It then calls SizeUtils.dp2px(12), stores the result in dp12, and ignores it. The very next call sets the decor view padding to 0 on all sides, so the value feeds nothing. A reader could easily think 12dp padding was meant and is missing. I'll delete the local and the SizeUtils import, which then has no other user in this file. I won't start using dp12 as padding. The code clearly applies zero padding with a transparent background, and changing the layout is a different decision from removing dead code. The requestFeature-before-setContentView ordering stays as it is.

The same leftover sits in EditTextDialog, WheelPickerDialog and SetBeatDialog, so I'll clean those in the same pass, removing the import wherever it becomes unused. Behaviour doesn't change. The check is that the build still compiles and the dialog still shows centred and edge-to-edge.